The forgot-password screen has its own copy of the "get SMS verification code" flow. It validates the phone number, posts to the send-SMS endpoint with type "3", shows a toast and starts a 60-second countdown on the button. The same flow is needed for binding a phone and for SMS login, and keeping separate copies means validation messages, failure handling and countdown behaviour drift apart between screens. The forgot-password screen should use the app's shared verification-code sender while keeping the same user-facing behaviour and the "找回密码" SMS type.

Today `getVerifyCode` in ForgotPasswordActivity reads `et_phoneNum` and trims it. It warns "请输入手机号" when the number is empty and "请正确输入手机号" when the length isn't 11. It then calls a private `sendSMS` that builds a map with `mobile` and `type` and posts to `API.ACCOUNT_SENDSMS` through `mHttpRequest`. On success it toasts "发送成功" and starts a `TimeCountUtlils(60000, 1000, ...)` countdown on `txt_getVerficationCode`. On failure it logs through `TAG` and shows the server's `msg` if there is one. None of this is specific to password recovery except the type value, so it belongs in one shared control that the other SMS screens can also use.

I'll move the flow into a `GetVerificationCodeControl` that takes the context and the request helper. Its `sendVCode` gets the trimmed phone number, the SMS type as an int (3 here, with 1 for binding and 2 for login), the `false` flag that is passed to `toPostRequest` today, and the countdown TextView. I could instead put `sendSMS` on BaseActivity. A separate control is better because it keeps the network and countdown logic out of the activity hierarchy, and non-activity callers could use it too. Once the activity delegates, it no longer needs `Log`, `TimeCountUtlils`, or the `TAG` field. `TextUtils`, `API`, `BaseBean` and `HttpCallBack` are probably still used by the rest of the class for the reset request, so I'll check before dropping those imports.

There are a few things to watch. `mHttpRequest` is nullable, and the old code quietly skipped the request when it was null. Passing `mHttpRequest!!` would crash instead. That is probably fine if BaseActivity always initialises it, but I need to confirm. The type moves from the string "3" to an int, so the control has to turn it back into the string the endpoint expects. The empty-number and 11-digit checks, the exact toast texts and the 60000/1000 countdown all have to be reproduced inside the control, or this screen's behaviour changes. The other screens that send SMS should move onto the same control in this same change.

A test should check several things. An empty number and a number that isn't 11 digits show the matching warnings and send nothing. A valid number posts `mobile` plus type "3" to `ACCOUNT_SENDSMS`. Success shows "发送成功" and starts the countdown on the given view. Failure surfaces the server message when it is present.